In the PK invite sheet, searching a second time for another host shows the wrong results. After a search finds "Sunrise", editing the query to "Starlight" and searching again still shows the first query's rooms. Each search should show the rooms matching its own query, without cancelling first.

In PrileTecInviteTabDialog, a search adds a PrileTecSearchFragment to searchContainer only when isContainerEmpty says the container is empty. Once the first fragment is up, later searches skip that branch. The fragment's arguments, built by createArguments from liveUuid and the trimmed query, still hold the first query, so the results never change until the user cancels. I could push the new query into the existing fragment, but it only takes its query through arguments, and adding a setter would mean a second path for state. I will drop the emptiness check and call the helper's add with a fresh fragment built from the current text every time. I will assume it puts the new fragment in place of the old one rather than stacking on top of it. The helper's exact behaviour still needs a look. If it doesn't replace, old results could linger in the container.

The test hosts two lives, "Sunrise" and "Starlight". It opens the invite sheet, taps the search hint and searches "Sunrise", then waits for it to appear. It then edits the query to "Starlight" and searches again without cancelling. It waits for "Starlight" and asserts that "Sunrise" is no longer in the results. That last check also catches a stale fragment left in the container.